GoodsNotifyActivity's injection hook in its base class goes through hard-to-read helpers with unclear names, so it is hard to tell how the activity gets its dependencies. It should go through the standard Hilt component path, still exactly once, so the wiring is clear and easy to maintain.

Today the context-available listener in GoodsNotifyActivityBase checks the injected8 flag, sets it, and then builds the GoodsNotifyEntryPoint in a roundabout way. It passes this to nc.e_2.a, casts the result to nc.c_2, calls q(), and casts that to the entry point. It passes nc.e_2.a(this), cast to GoodsNotifyActivity, as the injection target. What those helpers do is unclear. They probably resolve the component holder and hand back the activity itself, but nothing at the call site says so. I'd rather rely on Hilt's own generatedComponent() and unsafeCast(this), which express the same intent directly. I still need to confirm that generatedComponent() is reachable from this base class.

The injected8 guard stays as it is, so injection still happens once, even if the listener fires again. The activity is also moving off HomeViewModel4 onto TopBarViewModel. It reads badgeCount, dispatches LoadBadgeIntent in onResume, and logs the screen with bundleOf. A test should check that the activity is injected once before onCreate uses its members, and that the cart badge still updates.